The asset base path that theme image and video URLs are prefixed with lives in a class and constant whose names are unclear. Call sites have to spell out the fully qualified class and constant. That is hard to read and easy to misuse. It should have a descriptive name that call sites can import cleanly.

Right now SourceAdapter builds the big image URL for Glide by concatenating ctesoro.odeohle.odeohle.ddeuilu.odeohle.odeohle with sourceInfo.big_image_url. SourceFragment.onSourceClick does the same thing with videoUrl before handing it to an ACTION_VIEW intent. The class and its single constant share one unclear name, and the class has the same name as two segments of the package it sits in. That forces the fully qualified form at each use and hides the fact that this is just the "file:///android_asset/" prefix the javadoc describes.

I'll rename the class to Urls and the field to BASE_URL. Its value, "file:///android_asset/", stays the same, so the resolved image and video URIs stay the same too. Both call sites then import Urls and read Urls.BASE_URL. I considered inlining the literal at each site, but keeping one constant means the image and video paths can't drift apart. Any other references to the old name still need a search. A quick check worth doing is that a themed item still shows its big image and that tapping it opens the asset video.